The home banner's gallery view holder does not build against the banner library the app actually ships with. It references types and helpers under package names that don't exist in the project: ItemHolder and ViewHolder in a bare "banner" package, DimenUtils under "util", and ImageLoader under "image". The hot-list adapter and the post-details banner holder are being moved onto the real wenldbanner helper API at the same time. This holder has to follow them, so that the home page carousel, including the square gallery mode, compiles and lays out as before.

Right now WenldBannerGallertViewHolder implements ItemHolder<PostListPicturesBean>. In createView it builds its view with ViewHolder.create. UpdateUI looks up the image with viewHolder.findViewById. For showType 2 it sizes the image as a square: the screen width minus DimenUtils.dpToPx(context, 32 * 2 + 16). None of those packages line up with what the rest of the code uses. HotListApater, which passes this holder to autoTurnViewPager.setPages, is switching to com.wenld.wenldbanner's UIContact. PostDetailsBannerGallertViewHolder is switching to com.wenld.wenldbanner.helper.Holder and ViewHolder. If this class stays as it is, the adapter can't accept it as a page holder.

The fix is to move the class onto the same API as its sibling. That means implementing Holder, importing ViewHolder from com.wenld.wenldbanner.helper, calling ViewHolder.createViewHolder, and using getView for the image lookup. I could write a local adapter class to keep the old ItemHolder shape, but that only adds an indirection the other holder doesn't have. For the dp conversion I'll use app.util.DensityUtils, which sits next to ScreenUtils. Its dpToPx(Context, int) keeps the context-first order, so the arithmetic stays the same and only the class name changes. ImageLoader comes from the imageloader package, like in the new message view holders.

The layout logic itself doesn't change. Each side of the square is still the screen width minus 80 dp, and the else branch still divides by the ratio. The one ordering constraint still holds: screenWidth is only set in createView, so UpdateUI has to run after it. The getViewType signature also needs checking against what Holder declares. A Robolectric test should create a view through the holder with showType 2. It should check that the image's width and height both equal the screen width minus dpToPx(80), and that getView returns the iv_banner_gallery view.